The input dialog fragment in the case-history module has only a Builder-based constructor. When Android tries to recreate the fragment, for example after a configuration change or process death, it has no usable constructor and the restore fails. The dialog needs to survive framework recreation.

Right now InputDataDialog can only be built through its constructor that takes the Builder. That constructor copies the hint and the left and right click listeners into fields. The class comment says plainly that there is no no-argument constructor and that the ValidFragment lint check is suppressed. The fragment manager restores fragments by calling an empty constructor, so restoring this one probably crashes. The same gap exists in SetFuZhenCountDialog, and I'll fix it the same way there.

I'll add an empty public constructor and keep the Builder constructor as the normal way to create the dialog. Moving everything into arguments would be the fuller fix, but the listeners can't go into a Bundle anyway. So I'll keep the lint suppression, which still applies to the non-default constructor, and reword the comment to match.

One edge case: after recreation, the texts and listeners will be null. Code that uses them probably needs a null check, and I still need to look at that. A test should recreate the fragment and confirm it restores without crashing.